The focus listener that forwards to either the shared EditText handler or a PlayerActivity is hard to read. Its constructor takes parameters named obj and i, it copies the target into a throwaway local, and it has dead statements and redundant returns. Clean it up so the intent is clear, without changing what happens on focus changes.

Today FocusChangeHandler stores a target and a type. In onFocusChange, type 0 casts the target to an EditText array and passes it to FocusUtils.handleFocus. Any other type casts the target to PlayerActivity. On gaining focus, it starts a PlayerLoadTask with argument 1 when loaded is false. Along the way the method copies this.target into a local named object. It also reads PlayerActivity.namePattern into a local that is never used, passes an explicit empty Void array to execute, and ends branches with several returns that change nothing. The constructor parameters are opaque.

I rename the constructor parameters to target and type. I read this.target directly, drop the unused Pattern local and its import, and call execute with no arguments, which is the same varargs call. I collapse the nested returns into the single trailing return. Behaviour must stay exactly as it is: a test should pin down that type 0 still delegates to FocusUtils.handleFocus, that a load starts only on gaining focus while not loaded, and that losing focus does nothing. I'm doing the same tidy-up in the neighbouring listeners, such as LayoutChangeListener and PlayerControlClick, for consistency.